The comments in CommentItemBinding's binding code say the subtitle is written into titleView and the title into subtitleView, which reads like a swap bug. The behavior is correct, but the comments should explain which on-screen view each value actually lands in.

Right now the binding step reads title and subtitle. When the 0xc mask bits are dirty it sets subtitle (held in date) on titleView. When the 0xa mask bits are dirty it sets title on subtitleView. The comments describe exactly that crossing and stop there, so any reader assumes the values are swapped. The real confusion is in the field names. titleView refers to bindings[2], the time view tvMessageTime. subtitleView refers to bindings[1], the name view tvMessageName. So the time ends up in the time view and the sender's name ends up in the name view, which is correct. That view mapping should be checked once more against the layout and the constructor before I rely on it.

I'm only rewriting the two comments, not swapping the arguments. Swapping them would break what is displayed. Renaming the fields would touch more of the binding class and anything else that uses those names. The dirty-flag masks and the setText calls stay exactly as they are, so behavior does not change. If a test is added, it should check that the title value appears in tvMessageName and the subtitle value in tvMessageTime.